Several UI helpers in our Android extensions misbehave. Setting the status bar color toggles the light-status-bar icon appearance on each call, so calling it twice, or on a screen already in light mode, gives the wrong icon contrast. The swatch background helper crashes when Glide's Palette is null or has no swatches. The fragment light-status-bar helper paints a nonsense color for any non-gray color, because it uses the resource ID itself. Shared-element image loads leave the enter transition stuck instead of starting it. All of these should behave predictably and not crash.

Right now setActivityStatusBarColor and setFragmentStatusBarColor update systemUiVisibility with an xor against SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. That flips the flag, so the result depends on what was set before, and two calls cancel each other. What these helpers mean to do is force dark icons on a light bar, so I'll use `or`. Repeated calls then leave the flag set. Neither function clears the flag with and/inv, so any screen that wants dark-bar icons back probably still needs a look elsewhere. I'll update the inline comments to match.

applySwatchBackground hands palette?.swatches straight to Collections.min. A null palette passes null, and an empty list makes min throw NoSuchElementException. I'll read the swatches into a local, return early if it's null or empty, and then call min on the non-null list. When there are no swatches the background stays as it was. That seems better than choosing some fallback color, which the code gives no hint of. Ties are still resolved by Collections.min the same way, as the existing comment says.

In applyLightStatusBarFragment the else branch assigns the raw @ColorRes int to statusBarColor, while the gray branch resolves through ContextCompat.getColor. The fix is to resolve both branches the same way.

In loadSharedElementImage, both the onResourceReady and onLoadFailed listeners call postponeEnterTransition. Postponing again after the image has loaded never releases the transition. Callers probably postpone before loading, so the listeners need startPostponedEnterTransition. The failure path needs it too, or a failed load leaves the screen frozen. Returning false keeps Glide's normal target handling.

Tests should check these things. Calling the status bar setters twice leaves the light flag set. A null palette and an empty swatch list don't throw, and the background stays unchanged. A non-gray color in applyLightStatusBarFragment gives the resolved ARGB value. Both load success and load failure start the postponed transition.